Several shared fields on GameState and GameConstants have names that say nothing about what they hold. The map panel's auto-battle toggle flips a field called `paused`, saving records the map under `baseValue` and saves `battle`, which actually holds the world. This misleads anyone reading or testing the code. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In the map panel, menu entry 3 on page 0 flips `GameState.paused` and shows "自动战斗：开/关". The same flag drives the "：开/：关" suffix when the list is drawn. `save` writes `GameConstants.baseValue` into header slot 1 and passes `GameState.battle` to `SaveStore.saveGame`. From the surrounding code these hold the auto-battle switch, the current map id and the world object. The script interpreter also has some misnamed fields: it assigns `baseValue` and `mode` on a map jump, and fills `choices` with enemy types before a battle. So I am renaming them to `autoBattle`, `currentMapId`, `entrance`, `enemyTypes` and `world`. Besides that, `pageOpen` becomes `tutorial`, `dialog` becomes `battleScreen`, and `isInitialized`, `pendingName` and `currentAnim` become `musicEnabled`, `musicPath` and `music`.

This is a pure rename, so every reference has to move together. That includes the script widget, the title and load code, and the tests. The compiler will catch any I miss. I will not change what the save header holds or the order of its slots. The existing title and battle tests should still pass unchanged once they use the new names. They check that map 80 is loaded, the tutorial flag is set, and a script map jump works.